The book reading plan screen shows its "正在设置..." spinner through a loading helper that sits apart from the shared UI dialogs. I want that spinner to come from the common dialog package so every screen uses one loading dialog, with the same look and behaviour as today.

Today `BookReadingPlanActivity` imports `LoadingDialog` and `LoadingHelper` from the `com.liulishuo.ui.loading` package. In `onLoading` it calls `LoadingHelper.show` with the activity and the message, and keeps the result in the nullable `loadingDialog` field. The shared UI module now has a non-cancelable `LoadingDialog` in `com.liulishuo.ui.dialog`. It uses the progress dialog layout and puts the message in `message_text`. It comes with a `LoadingDialogs.show` entry point that builds the dialog and shows it. I could keep the old helper and forward it to the new class, but that would leave two names for the same spinner. So I am pointing the activity straight at the dialog package.

The field keeps the type name `LoadingDialog`, so only the imports and the `show` call need to change. The rest of the load callbacks should compile as they are, though I still need to check that they only use methods the new class provides. Other screens probably still use `LoadingHelper`, and those need a look. Because `show` is `@JvmStatic`, Java callers can use it too. The test should show a dialog through `LoadingDialogs.show`, check that it is showing and that `message_text` holds the given message, then dismiss it and check that it is no longer showing.